The navigation screen shows maneuver instructions but never speaks them. The view model holds a speech player field, yet nothing ever creates one, so turn-by-turn guidance stays silent. Drivers need spoken instructions so they can keep their eyes on the road. Once navigation starts with a route, instructions such as "Turn right" should be voiced in the route's voice language. When the route gives no voice language, the device's language should be used. Speech has to survive configuration changes along with the rest of the navigation state. A Robolectric test should confirm that the spoken text matches the banner.

Today NavigationViewModel extends plain ViewModel. It holds a public speechPlayer field whose own comment says that none is made here. The initialization path takes the DirectionsRoute from the options, sets the route LiveData and works out the destination from the last leg's steps, but it never builds a SpeechPlayer. So whatever consumes speechPlayer later probably either finds null or skips announcements. That is why the screen is silent: nobody constructs the player.

Building a NavigationSpeechPlayer needs a Context for SpeechPlayerProvider and for resolving the language. The view model has none. I could pass an Activity context in from the view, but the view model outlives configuration changes, and keeping an Activity there would leak it. Switching to AndroidViewModel gives me getApplication(), which lives at least as long as the view model does. That means adding a constructor that takes Application. The default factory can still build it. Any code that creates NavigationViewModel by hand or through a custom factory needs a look, because the no-arg constructor goes away.

For the language I use LocaleUtils.getNonEmptyLanguage with the route's getVoiceLanguage(). That helper probably falls back to the device locale when the route's value is null or empty, so routes without a voice language still get speech. I create the player right where the route is read at initialization, so it matches the current route. The third argument to SpeechPlayerProvider is true. I need to check what it controls, probably whether to prefer or allow offline TTS. If initialization can run again for a new route, the earlier player should probably be shut down first, or in onCleared, so TextToSpeech engines don't pile up. That still needs a look.

The activity test should grab the last TextToSpeech instance through ShadowTextToSpeech and fire its onInit listener with SUCCESS, because the engine won't speak before it reports ready. Then it simulates a location halfway up the first step and asserts that lastSpokenText is "Turn right", next to the existing distance and time checks. That pins down that a player exists, is connected to the announcement flow, and speaks the maneuver instruction.